The outgoing-request interceptors no longer line up with the root tracer's current API. The tracer now exposes its shared depth under different accessor names. The RestTemplate interceptor should keep raising that depth and sending it in the propagation header, so call-depth tracking keeps working across services.

Right now RestTemplateInterceptor fetches the thread's TransactionStore from TRANSACTION_BOOK. When rootTracer is not null, it reads getRequestDepth(), adds one, and writes the result back with setRequestDepth. Without a root tracer, the header carries depth 1. The tracer's accessors are now getDepth and setDepth, so I am renaming these two calls and leaving the logic alone. The null check, the increment by one and the header fallback of 1 all stay as they are.

The OkHttp3 call and caller interceptors make the same pair of calls, so they get the same rename. Other renames such as setUrlPattern and the apdex metric lookup are part of the same move. TRANSACTION_BOOK is now typed, so the casts to TransactionStore are redundant. I am leaving them in to keep the change small. A test should check two things: successive outgoing requests raise the root tracer's depth by one each and send that value, and with no root tracer the header still carries depth 1.